Signing in does not actually check the password. Any password is accepted as long as the phone number has an account. After sign-in, only the number, password and host id are kept, so screens that need the account holder's name, emergency contact, email or a phone identifier find nothing. If the account query fails, the user sees the same "account does not exist" message as for an unknown number. The messages are also hard-coded Chinese text.

Sign-in should reject a wrong password, save the full account profile plus a phone identifier, and show correct, localisable messages.

Right now `handleMessage` only reacts to `msg.what == 107`. It parses `message.result`, takes `hostid` from the first entry, and stores `number`, `password` and `host_id` in the "account" preferences before opening `MainActivity`. Nothing compares the typed password with anything on the server. Everything else is dropped, including the record's `inventory`, which holds the account's name, notes and contacts. Any failure shows the literal "账号不存在", and the loading dialog text is a literal string too. I think the 106 reply is the failure path of `AppUtils.queryDevStatus`, though I still need to check that. It is ignored today, so the loading dialog would probably stay up.

Registration writes the chosen password into `inventory.poc_2_notes`, as the new account tests expect. So the check at sign-in compares `password` against `inventory.optString("poc_2_notes")`. A missing `inventory` counts as a wrong password, not a crash. That also means I must stop trimming the password field. Registration stores what was typed, and a password with leading or trailing spaces would otherwise never match. The phone number is still trimmed.

I'll keep the whole first result object instead of pulling out only `hostid`. From it I'll store `name`, `emergency` (from `poc_1_phone_a`), `email` (from `poc_1_email`) and `host_id`. Other screens read exactly these keys; the scene tests seed `name`, `emergency` and `phone_id` to get a signed-in state. I'll use `optString` so a field missing from an older record becomes an empty string instead of throwing. The phone identifier comes from `DeviceUtils.generateDeviceId()`. It is saved in preferences and also passed as bytes through `HexUtil.fromHexString` to `Stm32Commands.savePhoneId`, so the lock board and the app agree on it. I should check that the id is always even-length hex so the conversion holds.

On failure, the handler should also accept 106 and dismiss the dialog for both codes. `msg.obj` may be null on 106, so the parse has to guard against that. When no account is found, 107 means the account does not exist, while 106 shows a general send/parameter error. Both messages come from resources, and so do the loading text and a new wrong-password message. The string resources for the loading text, the missing account and the wrong password have to be added, and I need to check that `send_para_error` already exists. Building the `Context` once keeps the block of preference writes readable.

Tests should run against the stub server. Registering and then signing in with the same password should reach `MainActivity`, with `name`, `number`, `host_id` and a non-empty `phone_id` stored. A wrong password should show the wrong-password toast and start no activity. An unknown number should show the account-missing toast. A password with surrounding spaces should round-trip exactly. If possible, a failed query should show the send error and close the dialog.